Several Kotlin call sites read and write lockscreen preferences with property syntax, for example `PrefLockscreen.hasLockscreen = true` or `PrefLockscreen.lockScreenOffType = -1`. The preferences object only offers getter and setter functions, so these call sites do not compile and the module fails to build. A few nearby call sites have the same kind of mismatch. I want Kotlin code to read and assign these preferences as properties, with the same stored values and defaults as the existing functions. Java callers and the existing function names must keep working unchanged.

PrefLockscreen's companion exposes each preference as a pair of functions: getHasLockscreen/setHasLockscreen, getLockScreenOffTime/setLockScreenOffTime, getNewLockScreenBadge, and so on. Each one goes through SharedPreferencesUtil with the global application context. Kotlin does not turn get/set functions declared in Kotlin into synthetic properties the way it does for Java classes. Because of that, PackageReceiver's `PrefLockscreen.hasLockscreen = true` and `lockScreenOffType = -1` resolve to nothing. The only real property is lockScreenTimer, a read-only `val` whose getter falls back to 20.

Renaming the functions would break the Java callers, so I am adding properties alongside them. Each property delegates to the existing function. The problem is the JVM signatures. A property named hasLockscreen compiles to getHasLockscreen() and setHasLockscreen(boolean), which clash with the functions already there. I give every clashing accessor an explicit @JvmName with a "Value" suffix. Kotlin callers see plain property access, the JVM sees distinct methods, and Java keeps calling the old names. lockScreenTimer becomes a `var` for the same reason, and only its setter needs a @JvmName because setLockScreenTimer already exists. isNormalUser and isFirstUser need no @JvmName: an `is`-prefixed property compiles to isNormalUser()/setNormalUser(), which do not collide with getIsNormalUser/setIsNormalUser.

Nullability needs a decision per preference. For the badge counters and recentInitOffTime, the getters already return null when -1 is stored. Their setters map null to -1 (or -1L), so null round-trips. Setting lockScreenTimer to null writes 20, the same default the getter returns. isNormalUser has no stored value that means "unknown", so assigning null does nothing. That looks odd at a call site, and I will document it next to the property. Preferences that nobody writes from Kotlin (screenOffTime, timeType, dgVibrate, dgSound, pigClickCount, lockscreenBackgroundImage) get read-only properties only.

Other files are affected. The activities call MainActivity.setHasLockscreen(true). They switch to `MainActivity.hasLockscreen = true`, which probably needs the same kind of property on MainActivity, and I still need to check that. PackageReceiver assigns `lockScreenOffTime = false`, but the new property is a Long. That call returns to setLockScreenOffTime(false), which probably relies on a Boolean overload, and I should confirm it exists and does what the receiver intends. LockingAlarmReceiver assigns lockingModel.lockingModifyListener as a property. It changes to setLockingModifyListener(...), and its onError override takes `String?` to match the listener's declared signature. The rest of the module may have more call sites like these, and the build will surface them.

Tests should pin down round-trips through the properties against a real or fake SharedPreferences. Writing hasLockscreen, lockScreenOffType, deviceOffTime and newsSearchBrowser must read back the same values through both the property and the old getter. Setting a badge or recentInitOffTime to null must read back null. Setting lockScreenTimer to null must read back 20. Setting isNormalUser to null after true must still read true. A compile-level check from Java that getHasLockscreen() and setHasLockscreen() still resolve would catch any accidental JVM name clash.